The barcode reader screen does not return what it scans: the screen that opens it never receives the barcode. When the camera reads a code, the reader should close and hand the barcode back to the caller under "key_captured_barcode" with RESULT_OK. Callers can then use scanned codes without any workaround. The reader also builds its fragment transaction through internal fragment-library calls. These are not meant for app code and can break when the library is updated. It should use the supported public API instead.

Right now the activity reads the focus and flash options from its intent and copies them into the fragment arguments. It then creates a BackStackRecord directly from the FragmentManager, replaces fm_container with the scanner fragment, and commits through commitInternal(true). Both calls are androidx internals. I want fragmentManager.beginTransaction() and commitAllowingStateLoss(), because the boolean passed to commitInternal only meant "allow state loss", so the behaviour stays the same.

The class already says it implements ScannerCallback and sets itself as the fragment's callback. However, nothing turns a scan into a result for the caller. The fragment's onDetected ignores null barcodes and every frame after the first, and posts to the main thread. It releases the camera there, then calls onScanned on the callback, or on the activity if no callback is set. So onScanned runs at most once, on the main thread. In it I build a result Intent, put the barcode under "key_captured_barcode", call setResult(RESULT_OK, ...) and finish(). Passing the barcode through putExtra only works if the m_2 type is Parcelable or Serializable. I still need to check which one it is.

A test should launch the activity for a result and drive a detection through the fragment with the main looper idled. It should check that the activity is finishing with RESULT_OK and that the extra holds the same barcode. It should also check that a second detection does not deliver a second result. Another test should check that the fragment is attached to fm_container and that its arguments carry the focus and flash flags.